The binding implementations hard-code the number 8 as the viewModel variable id in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model. Each binding should match and notify using the project's real viewModel id.

In DurationItemBindingImpl, setVariable compares the incoming id against the literal 8 and casts the value to IDurationItemViewModel only on a match. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(8). The literal is a copy of a generated id, and those ids are probably assigned in order across all variable names. Once another variable name enters the set, viewModel may get a different number. setVariable would then return false for the real id, and listeners would be told about the wrong property. Nothing would fail at compile time. The same literal appears in many sibling bindings, in both Java and Kotlin, so I switch every one of them to BR.viewModel and add the import. Defining a local constant would only move the same hard-coding to a new place. Some comments still say "8 is the viewModel id", and they need rewording. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. Any other id should return false.